In the ad branch of `convertVideo` in `VideoAndAdAdapter`, the row's root view gets cast to `ViewGroup` and stored in a local called `adView`. That name is easy to mix up with `item.adView`, the actual ad view being inserted. The cast is also unnecessary, since only `findViewById` is called on it. Clean this up so the binding code reads clearly and does the same thing.

Right now `convertVideo` takes `helper.itemView`, casts it to `ViewGroup`, and names it `adView`. The same block then works with `item.adView`, the third-party ad view that gets detached from its old parent and added to `flAdContent`. Having two different things both called "adView" makes it hard to follow which view goes where. The cast adds nothing, because the local is only used to call `findViewById` for `smallVideoCtroller`, `flVideoContent` and `flAdContent`, and that method exists on `View`. The `else` branch does the same needless cast just to clear `flAdContent`. Other files are getting similar cleanups: redundant `findViewById` calls, stray `layoutPosition` expressions, and explicit `Companion` qualifiers.

My plan is to rename the local to `itemView`, set it to `helper.itemView` without a cast, and drop the cast in the `else` branch too. I'm keeping the repeated `findViewById` lookups as they are rather than caching the frames in locals, so the change stays a pure rename. Behaviour doesn't change. The controller is still detached and hidden, any existing parent of the ad is still removed first, the video frame is still cleared, and the ad slot is still made visible and filled. There isn't a meaningful new test, but existing tests that bind recycled ad and video rows should still pass.